When the player has granted phone-state permission, the game screen should react to incoming calls the same way it reacts to losing audio focus: a ringing call should report audio state 2 through event 2044. Today call-state tracking probably either never reacts or keeps listening after the game screen is gone, so later call changes can still reach a dead screen. Once the game screen is destroyed, call changes must produce no further events. This avoids stale notifications and holding on to a finished activity.

The audio-focus side already works: the existing test grants focus, fires AUDIOFOCUS_LOSS on the last focus request's listener and sees event 2044 carry audioState 2. Telephony is the weak spot. I believe the call listener is probably either missing when READ_PHONE_STATE is granted, or registered against TelephonyManager and never unregistered. That would tie the listener's lifetime to the process rather than to the game screen, and leak the activity. I need to confirm which case applies before touching anything.

My plan is to register the call-state listener only when the permission is held, in the game screen's lifecycle, and to map a ringing or off-hook state to the same audioState value that focus loss reports, so consumers of 2044 see one consistent signal. The matching unregister goes in the destroy path. I prefer that to checking a "destroyed" flag inside the callback, because a flag still leaves the TelephonyManager holding the activity. I will also check that registering without the permission is skipped rather than throwing.

For the test, I grant READ_PHONE_STATE on the application, tear down the current game and start a fresh one so registration happens with the permission in place. I then set the call state to ringing through the shadow TelephonyManager, idle the main looper, and assert that the last 2044 event has audioState 2. I record the event count, destroy the game, switch the call state to off-hook, idle again, and assert the count has not changed. That pins both delivery and teardown.